The raw input handler reports every touch event to GameInputHandler using bare integers for the event kind: 0 for touch-down, 1 for tap, 3 for a drag update, 4 for drag end and 5 for a pinch. Anyone reading this code has to look elsewhere to learn what each number means, and a wrong or stale number would compile without complaint and quietly send the wrong kind of input. The event kinds should be readable by name wherever input is enqueued, with no change to which kind of event is sent in each situation.

Right now RawInputHandler calls GameInputHandler.instance().enqueueInput with a literal integer as the first argument. touchesBegan and singleTouchBegan send 0 with the first touch point. touchesMoved and the single-pointer branch of the multi-touch move handler send 3, carrying both firstTouchInView and the current point, once the distance is over MIN_MOVE_DISTANCE or hasInputMoved is already set. The two-finger branch sends 5 with the average point and the square root of the distance ratio as a scale. touchesEnded and the matching pointer-up handler send 4 when hasInputMoved is true and 1 otherwise.

The problem is that these numbers mean something only to GameInputHandler, and this file carries no sign of what they stand for. I can infer it from context: 3 goes out on movement, 4 on release after movement, 1 on release without movement, 5 on a pinch. A reader should not have to work that out, and nothing links the caller's numbers to the receiver's. If the receiver ever reorders its cases, these calls keep compiling and start reporting the wrong kind of input.

My plan is to give each kind a named constant on GameInputHandler, next to enqueueInput, so the meaning sits with the code that interprets it. The names are INPUT_TOUCH_DOWN, INPUT_TAP, INPUT_DRAG, INPUT_DRAG_END and INPUT_PINCH. I'm choosing int constants over an enum because enqueueInput already takes an int. An enum would also change the queued event storage and every switch on the type, which is more churn than this cleanup needs. Constants keep the method signature the same and leave room to move to an enum later.

The constants have to keep exactly the current values: touch-down 0, tap 1, drag 3, drag end 4, pinch 5. Value 2 is never sent from this file. It may be used elsewhere or it may be a gap, so I won't reuse or renumber it. I need to check GameInputHandler's dispatch and any other callers of enqueueInput. Wherever the receiver compares against the literals, it should switch to the same constants. The other arguments stay as they are: the points, the null second point for non-drag events, and the 0.0f scale except on a pinch.

Behavior must not change. hasInputMoved still decides whether release sends drag end or tap, and the pinch still sets hasInputMoved so that lifting the fingers does not count as a tap. The distance checks and the 1.01/0.99 pinch thresholds are untouched. I should also search the project for other places that pass raw numbers to enqueueInput and convert them too, so no literal is left behind.

For tests, I want to check that each constant has the value it replaces, so anything already persisted or compared numerically still lines up. Beyond that, I'd feed the handler a down-then-up sequence without movement and check that it queues touch-down then tap. A down, then movement past MIN_MOVE_DISTANCE, then up should queue touch-down, drag, then drag end. A two-pointer spread should queue a pinch and then a drag end, not a tap, on release.